When a saved car-rental search by city is restored, its city and destination do not carry over into the city search form. Searching then fails unless the user picks a city again. The restored pick-up and drop-off selections should count when the search is validated and submitted.

Right now, CityDateTimeHolder copies the restored search into SearchByCityFragment using destinationIdSet/destinationId and cityNameSet/cityName. The activity's validation, though, is moving to pickUpDestinationSelected and dropOffDestinationSelected, and it reads dropOffDestinationText as the id to send. The holder writes one set of field names and the activity reads another, so a restored search probably never passes the "preselected" branch. I will make the holder set dropOffDestinationSelected and dropOffDestinationText from getmSestinationId(), and pickUpDestinationSelected and pickUpDestinationText from getmCityName(). That way both sides share the fragment's fields and I add no parallel copies. The name getmSestinationId is unclear, but I will leave it alone.

The existing behaviour stays: the flag and value are set together, a non-numeric id leaves both untouched, and a non-null but empty city name still sets its flag. I still need to check that the fragment declares these fields and that nothing else uses the old names. A test should restore a search with a numeric destination id and a city name, then confirm that both flags are true and the activity validates and sends that id.